Our FlingCalculator is built on helper types with unclear names: nc0 for density, mp0.a for the deceleration rate, m7.a as a spline table, and kp0 for the fling result. It cannot be used alongside the Compose animation and unit APIs the rest of the codebase is moving to. Callers have to wrap a real Compose Density and then unwrap the result. The calculator should take a Compose Density and return the Compose fling info type. Its distance and duration math must stay exactly the same, so scrolling feel does not change.

Today the constructor reads the screen scale through density.b() on an nc0 and takes the deceleration rate from mp0.a. It then builds flingDeceleration as scale × 386.0878 × 160 × 0.84. logDecay pulls a float table from m7.a. getFlingInfo works out distance as friction × deceleration × exp(r/(r−1) × x) and time as exp(x/(r − tDecayConstant)) × 1000, where r is mp0.a. It returns a kp0 built from velocity, distance and time. The logic is sound; the problem is the types it depends on. The rest of the code is now moving onto Compose types, as other files already do with Density and Offset. These helper types keep this class from plugging in directly.

I'll switch the parameter to androidx.compose.ui.unit.Density and read getDensity(). The spline table becomes AndroidFlingSpline.INSTANCE. The return type becomes androidx.compose.animation.FlingCalculator.FlingInfo, fully qualified because our own class is also named FlingCalculator and would clash on import. The deceleration rate is harder: Compose keeps it private inside FlingCalculatorKt. I can't reach it, so I'll define a private static DECELERATION_RATE as log(0.78)/log(0.9), which is how Compose defines it. I'll note where it lives so anyone syncing later knows. Reflecting into the private field would be fragile and slower, so a local constant is the better choice. I also have to confirm that mp0.a really held this value, or the numbers will drift.

One subtlety: the constant is computed as a float, then widened to double in getFlingInfo. That matches the old path only if mp0.a was also a float. I should check its declared type, because the double precision feeds straight into exp(). The table variable in logDecay changes type from float[] to AndroidFlingSpline. The part of logDecay that uses it isn't part of this edit, so I have to check that it still compiles against the new type. Callers that passed nc0 or read kp0 fields will need updating too. The FloatEvaluator interface is moving to Density in the same spirit.

A test should build the calculator with a fixed Density and friction. It should then check flingDeceleration, logDecay and getFlingInfo distance and duration for a few velocities, including zero and negative ones. These values should match Compose's own FlingCalculator within a tight tolerance, and match values recorded from the current implementation.